The weekly work statistics fragment stores its year-month picker's date listener in a field called just `d`. That name says nothing about its job and is hard to follow or search for. It should have a descriptive name, and the picker should behave exactly as it does now.

The fragment declares a `DatePickerDialog.OnDateSetListener` field named `d`. The `imgCalender` click handler passes it to the `YearMonthPickerDialog` through `setListener`. The listener logs the chosen year, month and day. The comment says it only updates the shown month and `mYearMonth`, and a search runs only when `btnSearch` is pressed. A one-letter field is easy to mix up with a local variable, and finding every use means reading the whole file. I'm renaming it `dateSetListener`, which names both its type and its purpose.

This is a rename only. The field declaration, the `setListener` call and the comment that refers to the field by name all change together, so nothing points at the old name. The listener body stays as it is. Since the field has package-level visibility, I still need to check whether anything else in the same package reads `d` before I finish. The same kind of cleanup is happening in the slider activity. There is no new behavior to test. A build, plus one manual check that picking a month still updates the displayed value without starting a search, is enough.